Placement context setup crashes with a null pointer when the caller passes no requirements array. Solution bookkeeping also crashes when a subject assignment has no hub. An absent requirements array should mean no requirements, and an unassigned subject should simply be skipped, so placement proceeds normally.

The PlacementContext constructor iterates `requirements` directly to fill `_processedRequirements`. A null array therefore throws before the context exists, even though the comment already admits neither hubs nor requirements are checked. Later, the per-solution loop over `subjectAssignments` calls `subjectAssignment.getHub().getHubId()` unconditionally, so any assignment without a hub throws as well. I'll iterate an empty array when `requirements` is null, which leaves the list empty rather than null and keeps downstream code unchanged. I'll also update the comment so it says only the hubs array is still unchecked. I'm deliberately not adding a null check for hubs here; `PBMUtil.getCompatibilityResult` handles that input, and its null behaviour probably needs a separate look.

For a hubless assignment, I'll `continue` before reading the hub id. An unassigned subject takes no space on any hub, so it shouldn't reduce any hub's cached free space. The hub finder's debug logging gets the same null tolerance for requirements and hubs. Tests should construct a context with null requirements and confirm the list is empty. They should also check that a solution containing an unassigned subject leaves every hub's free space untouched while still accounting for the assigned ones.